The bidding kit's bidder interfaces, bid type and HTTP helper have opaque names such as qtvWw, hus, WSEW and WG, and their methods have names like WG, byx and mhD. Code in BksBidder, RemoteBidder and FacebookBidder has to refer to these meaningless identifiers. That makes it hard to read, review or extend, and new contributors cannot tell from a name what a type is for. The types and methods should carry descriptive names. Behaviour must stay exactly the same: same requests, timeouts and results.

BksBidder implements com.facebook.biddingkit.bidders.qtvWw. Its bid request calls the static helper com.facebook.biddingkit.http.util.WG.WG with the URL, a 1000 ms timeout, the form-encoded body, the content type and post set to true. The result comes back as a WSEW and is handed to BidResponseParser.parseResponse. AuctionContext keeps its bidders as a List of qtvWw, and build() returns a qtvWw. Everything is spelled out with fully qualified names, which hides what the code does. The helper's own doc says it sends a POST or GET and returns null when the server cannot be reached or does not answer in time, so "send" and "HttpResponse" describe it honestly. The qtvWw interface is the common bidder type that the auction deals in, so I'm naming it AuctionBidder.

I prefer a true rename of the types over local aliases or wrapper classes. Wrappers would leave the old names alive and add a layer. A rename is mechanical: every implementer and caller has to move together. RemoteBidder, FacebookBidder (which also implements hus, now BksBiddingBidder, with its renamed methods), BidPayloadBuilder and the HTTP utility file all change in step. In this file I switch to plain imports and keep the call arguments identical. I leave the URL concatenation alone, including the comment about a double slash when the base URL ends in one. The rename is not the place to change request paths.

Other files I haven't checked probably still reference the old names, such as BidResponseParser's parameter type and any remaining qtvWw users. The compiler will show those, so I need a full build. For tests, I want to confirm that BksBidder still posts to the same path with the same timeout and content type. AuctionContext.build() should still return a BksBidder, and setBidders and getBidders should round-trip the same list.